On the screenshot screen, the cropper gets no share of the height left over after the top bar, the toolbar, the progress spinner, the error text and the text field. Its crop-frame overlay can also land away from where the crop window actually sits. The screen should fill the available space, and the cropper should take the height the other parts leave. The overlay should then line up with the crop window at the right place and size, so the user can see what will be read.

ContentScreen stacks a TopAppBar, the toolbar from TopAppBarContent, CropWindow, an optional CircularProgressIndicator, the failure message and an OutlinedTextField in a Column. That Column takes only the caller's modifier, and CropWindow gets none of its own. So the cropper is sized only by whatever the embedded CropImageView reports. It does not fill the height between the bars and the text field, and what it shows shifts with the other children.

I'll make the Column fill the maximum size and pass Modifier.weight(1f) to CropWindow, which already takes a modifier parameter. The fixed-height pieces keep their natural size, and the cropper gets exactly the rest. A fixed height would be simpler, but it breaks across screen sizes and when the spinner or error text appears. Weight adapts to those cases without further changes. The screen comment also needs to say the cropper takes the height the others leave.

The overlay also has to be fixed, and that work is in CropWindow. It needs to track the view's laid-out size and draw the overlay only once the view has a width and a window exists. It should place the overlay using the view's cropWindowRect, converted from pixels to dp, and redraw it on relayout. The frame lambda for the crop window now fills white as well. What still needs a look is whether other callers of CropWindow depend on the default modifier. A test should check that the cropper's height equals the Column's height minus its siblings' heights, and that the overlay's offset matches the crop window rectangle.